The search screen and the shared utility class each have their own way of forcing the soft keyboard open or closed after a short delay, and they do not behave the same. The search screen's version recovers when the view's window token fails by falling back to the activity's decor view, and it ignores any error after that. The shared one does neither. I want one shared behaviour that matches the search screen's more forgiving version, used by every screen, so the keyboard acts the same everywhere and a future fix only has to be made in one place.

Right now `SearchActivity.forceShowHideKeyboard` posts a Runnable with a 100 ms delay on a new `android.os.Handler`. When it runs, it uses the passed view's token to toggle the keyboard with `SHOW_FORCED` or hide it. It also sets the window's soft input mode: `SOFT_INPUT_STATE_VISIBLE` and then `SOFT_INPUT_STATE_ALWAYS_VISIBLE` when showing, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` when hiding. If anything throws, it retries the same steps with the decor view's root token, and an outer catch swallows whatever fails after that. `AppUtils.forceShowHideKeyboard` takes an `Activity` and does something close but simpler. It swaps in the decor view only when the view is null, never sets `SOFT_INPUT_STATE_VISIBLE`, and catches nothing. So a bad token crashes there but not on the search screen.

I'll move the search screen's logic into `AppUtils.forceShowHideKeyboard`, going through the `activity` parameter for `getSystemService` and `getWindow`. The activity method then just calls it with `this`. Keeping the method on `SearchActivity` means its existing callers don't need to change. I'm choosing the try/fallback version over the explicit null check because it covers strictly more failures. A null view still ends up using the decor view, through the NPE and the fallback, so other `AppUtils` callers that pass null should keep working. I should still check those callers. The shared class can use the fully qualified `android.os.Handler`, so its `Handler` import goes away. On the search screen, `InputMethodManager`, `WindowManager` and `Context` imports may now be unused and need a look.

The Handler is still built on whatever thread calls the method, so that thread must have a Looper, same as before. Tests should check three things. Show and hide still happen only after the 100 ms delay, so a call made just before still takes effect first. A null view shows and hides through the decor view. A token failure in the fallback path is swallowed rather than crashing.